The application component still builds its object graph with the old provider factory names, and the provider package no longer offers classes under those names. The component needs to compile against the current factories. Each slot also has to get the object its consumer expects. The checker factory and the AQI formatter take same-typed arguments by position, so a wrong match would swap pollutants silently. The comments are wrong too: they call the eight A–H providers title formatters and the six A–F providers level checkers. Those labels need to say what each group really holds.

Today the component wires almost everything through factories named in a "Provide…Factory" style. The event bus comes from ProvideEventBusFactory, memoized and assigned inline inside the Gson converter call. The system parameter DAO comes from ServiceDaoFactory. The eight A–H air quality providers come from RepositoryFactory and ProvideTitleFormatterB through H, and they feed ProvideCheckerFactoryFactory by position. The six A–F caches come from ProvideLevelChecker factories, and they feed ProvideAqiFormatterFactory wrapped by BindAqiFormatterFactory. The DAOs, the dispatcher and the location helper are built the same way.

The problem is naming and meaning, not structure. Those factory classes now exist under other names in the provider package. The other component file has already moved its imports over, for example to DatabaseDaoFactory, CacheDaoFactory, DeviceDaoFactory, PolluterDisplayFactory and AppRepositoryFactory. This file has to follow. The comments also have the two groups backwards. The eight positional arguments to the checker factory are level checkers, not title formatters. The six arguments to the AQI formatter are title formatters, not level checkers.

I map each old reference to its replacement by what the factory returns, not by its letter or the shape of its name. For the eight checker slots, the order should be aqi, co, pm25, pm10, no2, so2, o3, other. That gives AqiCheckerFactory, CoCheckerFactory, StorageFactory, CacheStoreFactory, LocalStoreFactory2, FeatureFactory, LocalStoreFactory and ContextStoreFactory. I still need to confirm each returns the checker its position claims. RepositoryFactory moves from slot A to building the checker factory itself. ClientFactory builds the pollutant repository. For the six formatter slots, the order should be pm25, pm10, o3, so2, no2, other, from SettingsFactory through StatusStoreFactory. PolluterDisplayFactory and AppRepositoryFactory take over the AQI formatter and its binding.

The other renames follow the same idea. The event bus comes from ApiServiceFactory2, the dispatcher from IoDispatcherFactory, the location helper from AnalyticsClientFactory, and the BLE measurement DAO from DatabaseDaoFactory. The history and last-upload DAO factories keep their casts but use HistoryDaoFactory and LastUploadDateDaoFactory, since the repository factories take them as concrete types. I could rename the fields too, since airQualityProviderA and aqiCacheA now read badly. I'd rather leave fields, the order of statements, the DoubleCheck wrapping and the inline assignments alone, so that memoization and initialization order stay exactly as they are now.

Some spots still need a look. The air station DAO and the cache DAO would both come from CacheDaoFactory.create(database). The system parameter DAO and the device DAO would both come from DeviceDaoFactory. I need to check whether each of those is right or whether one of them should use a different factory. CacheDaoFactory also ends up imported twice, which I should tidy. The event bus must still be assigned before anything that reads eventBusProvider, and that includes the location helper, which now takes it through AnalyticsClientFactory.

A test should build the component and check several things. Each of the eight checker slots should yield the checker for aqi, co, pm25, pm10, no2, so2, o3 and other, in that order. Each of the six formatter slots should yield the formatter for pm25, pm10, o3, so2, no2 and other, in that order. The memoized providers should return the same instance on repeated calls. The bound AQI formatter provider should still be able to build a new formatter over the shared, memoized formatters. It is also worth checking that the DAOs that share a factory return the DAO type each consumer expects.